The chat message attachments adapter is full of explicit casts on every `findViewById` lookup: in the view holder setup for each attachment row and in the click handler that starts an attachment download. The lookup already returns the requested view type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the file read differently from neighbouring adapters being tidied the same way. The wanted outcome is the same lookups without the redundant casts. Behaviour must not change: row rendering, thumbnails, size labels and the download icon/progress toggle all have to work exactly as before.

Today, when the adapter inflates `item_chatmessage_attachment`, it fills a cache container with about fifteen views. These include text views for file type, name and sizes, the download icon and progress bar, several relative layouts for the row, thumbnail and default states, and the image views for icons and the big thumbnail. Each one is fetched with `view.findViewById(...)` and explicitly cast to `TextView`, `FrameLayout`, `RelativeLayout`, `ImageView` or `ProgressBar`. The click handler does the same for the download icon and progress bar before it hides one, shows the other, and detaches the item click listener.

The platform's `findViewById` is now generic and infers its return type from the assignment target. That means every one of these casts is redundant, which is probably why the IDE flags them. The casts are not wrong, only noise. The other chat adapter is getting the same treatment, so cleaning this one too keeps the two consistent.

The fix is simply to drop the casts and let inference do the work. That only works where the target has a concrete declared type. For the cache container, that type comes from the field declarations, which I assume already match the types that were being cast to. I should check that no field is declared more loosely in a way that would change which overload or type gets inferred. In the click handler the locals are explicitly declared `ImageView` and `ProgressBar`, so they infer cleanly. I won't touch `((ListView) adapterView).setOnItemClickListener(null)`. That cast is on a parameter typed as the general `AdapterView`, not on a `findViewById` result, so it is still needed to reach the `ListView`. I am not considering a view-binding or similar rewrite. It would be a much larger change with no payoff for a warning cleanup.

On edge cases, the runtime behaviour stays equivalent. With the generic signature, the compiler inserts the checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same spot, just as the explicit cast did. A missing id still yields null in both forms. Nothing about visibility handling, tag storage via `setTag(cacheContainer)`, or listener wiring changes.

Nothing else in this file has to change. The method bodies keep their ordering and comments, and the fields keep their types. The build must still compile against an SDK where `findViewById` is generic. I expect that is already true, since the other adapter relies on the same inference, but I'll confirm it against the module's compile SDK setting.

A test for this mostly pins down that nothing moved. The project should compile without the redundant-cast warnings in this adapter. Beyond that, a quick check of the attachment list should show that rows render with the correct filename, type and size labels, and that images show their thumbnails and videos show their video icon. Tapping an undownloaded attachment should still hide the download icon, show the progress bar, and stop further clicks on the list until the listener is restored. If there are existing UI or instrumentation tests for the chat screen, they should pass unchanged.